Screens that send a verification code keep counting down after a test finishes. That countdown can fire into the next test and make it flaky. Every code-sending screen that a test opens should be closed at the end of that test, so nothing carries over between tests.

Today the forgot-password test builds ForgetPasswordActivity with setup().get() twice. It keeps only the Activity and drops the controller. Once btn_1 is tapped and the code is sent, the screen counts down, and nothing ever destroys it. The timer can therefore still be ticking when the next test starts. The backing fragment probably needs a timer cancel on view destruction as well. Otherwise destroying the screen would not stop anything.

I want to keep the controller and hand it to the shared support class. That class destroys each screen in its @After, before settle() drains the pending work. Collecting the screens centrally is better than calling destroy by hand in every test, because it also runs when a test fails partway. Both places where this test opens the screen, with an intent and without one, need the same treatment. RegisterTest and the settings rebind tests need it too. A test should check that after destroy, the button text stops changing.